In the chapter list, group names flagged as resources (isResourceGuid equal to 1) are shown in the highlight colour, and that is correct. When the list scrolls, ordinary group names sometimes appear in that highlight colour too, which marks them wrongly as resources. Each ordinary group name should always keep the normal text colour from the layout, however the rows are reused.

In getGroupView the adapter reuses convertView through the ChapterGroupViewHolder tag. It sets the text colour to color_fabe00 only when groups.get(i).getIsResourceGuid() == 1 and has no else branch. A recycled row that once held a resource group keeps the yellow colour when it is rebound to a normal group. That is the usual recycling bug: any property set in one branch has to be reset in every other branch.

To reset it I need the original colour. I could hardcode a colour resource, but that would duplicate the layout's styling and drop any state colours. So when a row is first inflated I capture groupNameView.getTextColors() as a ColorStateList in a new holder field. In the else branch I restore it with setTextColor(ColorStateList), which keeps pressed, disabled and other states intact. This needs the ColorStateList import. A test should bind a resource group and then a non-resource group to the same view. After the second bind the text colours should equal the inflated defaults, and a resource group should still show color_fabe00.